The app delegate is created and stores itself and the application, but nothing then sets up what the rest of the code expects to be ready. That includes the resource proxy that the navigators read when they load, the config and preference singletons, the toolbar and CMS delegates, the HTTP clients and the activity lifecycle callbacks. As a result, CmsContext.getInstance() finds no CmsContext in the delegate's cms field, and networking has no configured client. Startup needs one entry point that sets all of this up in a dependable order. The delegate's imports also need to follow LinkHandler and LoginState to their new packages.

Today TorlaNixApp only records itself in instance, keeps the application and casts it to BaseApplication. None of the fields other code reads get a value here: dataManager, cms, httpClient, imageHttpClient and lifecycleCallbacks stay unset. CmsContext.getInstance() casts TorlaNixApp.instance.cms to CmsContext, and its own comment says the cast throws ClassCastException unless that field holds a CmsContext. So the delegate has to put one there before anything asks for it. The same goes for ResourceProxy: SchemeNavigator and IntentNavigator read its delegate when they load, so it must be set before either class is touched.

I want a single init method that runs once, in a fixed order, rather than lazy getters scattered around. The reads happen at class-load time and through a hard cast, and a lazy getter on the cms field would not cover either case well. I am also keeping the constructor light, since all it needs to do is record the application. Probably not everything it depends on is ready that early. Order matters inside init. The resource proxy comes first. After the DataManager comes AppConfig.init, because AccountManager reads isRestrictedMode() (passing 1 or 0) and PriceFormatConfig reads the currency symbol and price format. CmsPreferences and CmsColorSettings come before CmsContext is constructed. The toolbar delegate is a ThemeTintDelegate.

For networking I build one OkHttpClient with the user-agent, accept-language, cookie and auth-cookie interceptors, then an HttpLoggingInterceptor backed by HttpLogger. The image client comes from httpClient.newBuilder(), so it shares those interceptors. Next the cookie refresher runs once, and TorlaNixApiClient.init gets the client. The logger probably feeds the in-memory HttpLogBuffer, though I still need to check that. Last, I register ActivityInitCallbacks and then AppLifecycleCallbacks, and keep the latter in lifecycleCallbacks.

Calling init twice would register the callbacks twice and replace the singletons, so it must run exactly once. Whoever owns startup, most likely the application's onCreate, has to call it, and I still need to confirm where that call lives. The helper types it constructs have to exist with constructors that take the delegate: TorlaNixResourceProvider, the four interceptors, HttpLogger, ActivityInitCallbacks and AppLifecycleCallbacks. The imports change too. LinkHandler now lives in com.torlanix.base.link and LoginState in com.torlanix.base.app.module, and the new imports are added: AccountManager, CmsPreferences, NyRepo, ResourceProxy, ToolbarHelperProxy, CmsColorSettings, the price-format classes, CmsContext, TorlaNixApiClient, ThemeTintDelegate and HttpLoggingInterceptor. Other callers of the old packages still need a look.

A test should pin down a few things after init. CmsContext.getInstance() returns without throwing. ResourceProxy and ToolbarHelperProxy have their delegates set. NyRepo.instance and PriceFormatHelper.instance are non-null, and TorlaNixApiClient holds the same client as httpClient. The test should also check that the resource proxy is set before any navigator class loads. Ideally it asserts the interceptor order on httpClient and confirms that imageHttpClient carries the same interceptors.